The sync code for fetal-movement data uses misleading names. The field holding the recv_handle endpoint is called as if it were a due-date sync URL. The local that carries the last sync timestamp into the request's startTime is named after due dates. The server's returned synctime is stored in a variable with a misspelled due-date name. Anyone reading the receive loop has to work out that these names have nothing to do with due dates. I want names that say what each value actually is, with no change in behaviour, so the sync flow is easier to follow and maintain.

In SyncUtils, the receive path builds a name/value list with sendId, currentRemoteSynctime, startTime, endTime and cid. startTime comes from the user's stored sync time, read through getLbasedue_sync_time. When the response has no error_code, the code reads synctime from the JSON and stores it with updateUserInfoBaseDueSyncTime. It then loops, calling httphelper.createHttp against the recv_handle endpoint. The field for that endpoint is UrlSyncduedate, and the two locals are duedatesynctime and syncDuteDate. None of those names matches the URL path or the request parameter the value feeds, so the code reads as if it handled due dates when it handles recv_handle and sync timestamps.

I plan to rename UrlSyncduedate to UrlRecvHandle, which fits its path and sits beside UrlCommit and UrlFetalrecv_commit. duedatesynctime becomes lastSyncTime, since it is the previous sync point sent as startTime. syncDuteDate becomes newSyncTime, the value returned by the server. I could also rename getLbasedue_sync_time and updateUserInfoBaseDueSyncTime, but those belong to the UserInfo and database helper classes and probably map to a stored column. Renaming them touches more code and risks drifting from the schema, so I leave them as they are. The new local names already make the call sites read correctly.

The field is private, so any stray uses left inside this class would stop compilation. That makes it easy to check all references are updated. It is still worth a search of the class for other reads of the old field name. The endpoint string, the parameter keys and the (Integer) cast on synctime stay exactly the same. Behaviour is unchanged, so the existing sync tests should pass as they are. At most, a test could confirm that startTime is still taken from the stored sync time and that the returned synctime is still written back.